The HUD test only covers one case: a fresh Easy game on level 1, where it checks Boog's yellow portrait and the green infinite-lives mark. Nothing checks that the portrait follows the level's character, that Normal shows a lives digit, or that quitting to the main menu and starting a new game puts Boog back. The test should cover level 2 on Normal, then a return to the menu and a fresh Easy start. That way a stale portrait or a wrong lives display gets caught.

Today the test opens the menu and calls `play(0)` straight away. It sleeps 300 ms and checks pixel (10, 10) for yellow, (70, 5) for green and (141, 12) for red. To reach level 2 I'll enter the 55, 57, 55, 57 key sequence on the main menu and pick the second entry. That sequence probably unlocks a level select, but I still need to confirm that in the menu code. Then I wait for `GameMain.gameState` 8, step down once and confirm with FIRE. That leads to the difficulty screen at state 21, where FIRE takes the default Normal and the game enters state 10. After a couple of frames, (10, 10) should be Elliot's blue and (70, 10) should be a white digit. Two new colour constants cover these checks.

Next I back out with the left soft key, choose the second pause entry and press the left soft key again, then wait for state 7 (the main menu). From there I reuse `play(0)` and keep the existing Easy assertions, now checked after a round trip instead of on a cold start. That shows the HUD resets the portrait and lives display rather than carrying over level 2's.

`play` currently presses FIRE on the main menu and assumes the cursor sits on New game. After the player has already left the menu once, the cursor has probably moved to another item, so FIRE could open the wrong one. Making `play` go through `choose(0)` selects New game explicitly and keeps the existing tests working from a fresh menu too.